The warehouse form's 提交 button should store the typed warehouse number and name as a new row in Ware_Info. Today the insert statement quotes its column names as string literals, so the fields do not land in the WareNumber and Name columns. The same quoting problem affects the other forms. The database connection address is also hard-coded, so the forms cannot be pointed at a test database to check what they store.

Today the button handler in `language` opens a connection to a fixed Oracle URL. It then prepares `insert Ware_Info('WareNumber','Name')values(?,?)`. Single quotes make those names string literals, not column identifiers, so the column list is not valid as written. I will quote the names with backticks, the same way the sibling forms (inFactory, outFactory, inWare, outWare, `worker-info`) are being fixed. I won't just drop the quotes, because hyphenated names such as `worker-info` need quoting and the forms should stay consistent. The parameter order stays as it is: index 1 goes to WareNumber and index 2 to Name.

For the URL, I read a `db.url` system property and fall back to the current address. That keeps default behaviour unchanged and lets a test redirect the connection. The username and password arguments stay as they are. A test should fill jTextField1 and jTextField2 with run-unique values and click jButton1. It should then select WareNumber and Name by the key and assert that both values come back in order.